A clinical evaluation record's status currently uses the generic evaluation status type. Because of this, the teldedor screen decides an evaluation is finished by checking for "completed". Clinical evaluations need their own status type, and an evaluation should count as finished only once it is approved.

Today ClinicalEvaluationRecord types its status field, and the matching constructor parameter, as EvaluationStatus. That is the same enum other evaluation flows use. In TeldedorScreens the completed flag compares record.status with EvaluationStatus.COMPLETED. The record already carries approvedAt and approvalRecordId, so for clinical evaluations the state that really matters is approval, not a generic "completed". I'll give the record a dedicated ClinicalEvaluationStatus. That way the clinical lifecycle can have its own values, such as APPROVED, without adding clinical-only states to the shared enum.

The type change reaches every place that builds a ClinicalEvaluationRecord or reads its status. That includes the TeldedorScreens import and the completedStatus comparison, which becomes ClinicalEvaluationStatus.APPROVED. Whatever maps backend status strings into the record probably needs a look too, so that unknown or older values still map somewhere sensible. A test should confirm that a record with APPROVED status makes the screen treat it as completed, and that other statuses leave it editable.